Today the first-launch test for the loading screen builds LoadingActivity directly, so it never checks how the app really starts. The app should start the way Android starts it, through the package's launcher intent. The entry activity that intent resolves to should open the loading/splash screen. That splash should still pause for the permission request and the privacy dialog, then finish when it is done. The entry activity should stay alive underneath rather than finishing. This guards the real startup path against regressions.

The current test, firstLaunchPausesForPermissionAndPrivacyThenFinishesAtTheEnd, calls Robolectric.buildActivity(LoadingActivity.class) with no intent. It then drives the permission request, the privacy dialog and the Lottie animation until the activity finishes. That proves the splash behaves, but nothing proves anyone opens it. If the manifest's launcher entry pointed elsewhere, or the entry activity stopped starting LoadingActivity, this test would still pass.

I want the test to begin where Android begins. It first asserts that RuntimeEnvironment.getApplication() is the same instance LauncherSkinApplication.get() returns, so the application wiring is covered too. It then takes getLaunchIntentForPackage for the app's own package. I resolve the activity class from that intent's component name and build it with the intent. I do not hard-code MainActivity, so the test follows whatever the manifest declares. The new MainActivityTest already asserts that the launch intent resolves to MainActivity. After setup I read getNextStartedActivity from the entry activity's shadow. I assert it targets LoadingActivity, and I build LoadingActivity from that exact intent so any extras it carries come along. The rest of the flow stays as it is.

One edge case matters: the entry activity must not finish itself when it hands off to the splash. Otherwise the user would land nowhere once the splash finishes. So at the end, after the splash has finished and the preferences are recorded, I assert main.isFinishing() is false. I rename the test to describe the launch path. I also add imports for Activity, Application, Intent and assertSame.